A historical-data connection message cannot be built without naming the sending add-on, even though messages may now leave the sender unnamed. Callers that don't know or need a sender should still be able to create it, with the sender left empty.

BrMessage now carries an addonSender field. Its one-argument constructor passes an empty string, which means "not named". BrMessageHistoricalDataConnection has a single constructor that fills connectorID, the two add-on names and the connection callback. It probably expects the sender to be supplied, so code that doesn't know the sender has nothing clean to call. I am adding an overload that takes connectorID, targetRecipient, consumerAddonName, providerAddonName and the Consumer<Object> connection, and calls super(targetRecipient) so the sender stays empty. The live-data message gets a matching overload.

The awkward part is argument order. Here connectorID comes before targetRecipient, while BrMessageLiveDataConnection puts targetRecipient first. Both are Strings, so swapping them compiles without complaint. toString leaves connectorID out, so a mix-up would not show in logs either. A builder would remove the risk, but I'd rather keep a plain overload in line with this class and record the ordering in the javadoc. A test should build the message with distinct values and check four things: targetRecipient and connectorID are not swapped, addonSender is empty, both add-on names are set, and the connection is the same instance that was passed in.